GridMesh no longer builds against the reworked node base class and the relocated geometry package. It still imports Bitmap2 from its old location, writes vertices through a mesh-data accessor that is gone, checks attachment and rebuilds through methods NodeGroup no longer offers, and has a size setter whose name now collides with the new API. Its subclasses, such as TextLabel, therefore break too. GridMesh needs to work on the new base class with its behaviour unchanged. That means the same vertex layout and mirroring, the same deferred rebuild on draw, and the same rule for when a size change returns true. Callers resize the grid through `resize(width, height)`.

GridMesh fills its vertices row by row, (columns+1)*(rows+1) of them with row 0 at the bottom. The mirrored branch negates x and flips u. Each vertex goes through getMeshData().addVertex with the colour channels of a Bitmap2. When the width or height changes, the vertex positions are patched in place. If isAttached() is true, a dirty flag is set. On the next draw the flag is cleared first, then rebuild() runs, so one size change rebuilds only once. setSize applies width before height and reports whether either changed. All of this is written against an API that has moved: Bitmap2 now lives in com.engine.core.geometry, and the base class exposes different names. SpriteLayer is being moved the same way, from getMeshData().getColorData() to getColorData() and from initBuffers to uploadVertexBuffer.

I am keeping the logic as it is and only retargeting the calls. Vertex writes go through getAttributes().addVertex. The deferred rebuild in draw becomes uploadVertexBuffer(), which is what SpriteLayer now uses for the same purpose. The attachment test becomes getParent() != null. I could add a local isAttached helper, but the check is only a parent test and appears in two places, so I write it inline. I rename setSize to resize rather than keeping the old name. The new base probably has, or reserves, a setSize with different meaning, and reusing the name risks an accidental override. TextLabel is the known caller, and it switches to resize at the same time.

There are edge cases to keep. A detached grid still has its vertex data updated, but no upload is queued. I should check whether attaching it later triggers an upload somewhere in the new base, because otherwise it could draw stale buffers. The dirty flag must still be cleared before uploadVertexBuffer so a re-entrant size change is not lost. Other subclasses or callers of setSize besides TextLabel still need a search. TextLabel also now installs its ProviderTexture with setTexture instead of addChild, which fits the new base class.

Tests should pin down several things. A 2x1 grid of 100x50 gives x values -50, 0, 50 and y values -25, 25. u runs 0, 0.5, 1, with v equal to 1 on the bottom row and 0 on the top row. The mirrored grid negates x and flips u. resize returns false when nothing changes and true when either dimension differs. A size change on a grid with no parent does not set the dirty flag, and on a grid with a parent it leads to exactly one upload on the next draw.